The panic detail fragment talks to the map and the video player through short, unclear type and method names rather than the public Google Maps and Media3 APIs. That makes the map setup, marker icon, camera move and player user agent hard to read, review or change, and it ties the class to names nobody on the team recognises. I want this fragment, and the other map users that share the pattern, to use the documented library API names. Behaviour must stay the same: same marker, same zoom, same fallbacks, same user agent.

Today AbstractPanicDetailFragment extends HiltPanicDetailBaseFragment and implements two interfaces with unclear names, a0_2.d_2 and f_2. The map field is typed c_2, and the map callback is an override called L0. Inside it the code calls d().b(true) and d().a(true), builds an icon of type f7.b_2 through f7.c_2.a(bitmap), adds the marker with a(...), and moves the camera with e(d7.b_2.b(location, 15f)). Elsewhere the HTTP data source factory gets its user agent from l0_2.x0(context, app_name). None of these names says what it does, so a reader has to guess from context.

The need is readability and a direct match to the public APIs. The fragment is really a Player.Listener and an OnMapReadyCallback. The callback is onMapReady(GoogleMap). The unclear calls map to getUiSettings(), BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and Util.getUserAgent. I will switch the imports and the call sites to those names rather than adding typealiases or a small wrapper around the map. A wrapper would add indirection for what is a one-to-one rename, and aliases would keep the opaque names alive. Renaming L0 to onMapReady matters more than cosmetics, because the override has to match the interface method for the map to call back at all.

I am deliberately leaving the two UI settings calls, b(true) and a(true), as they are and only naming the receiver through getUiSettings(). It is unclear which settings those setters control, and guessing the wrong one would quietly change map behaviour. They can be resolved separately. The same applies to any other listener overrides in this file that still use short names. Those probably need the matching Player.Listener method names, and each one needs a check before renaming.

Behaviour should not move. A null drawable still gives a null icon, and that null is passed to MarkerOptions.icon. A missing latitude or longitude still falls back to 0.0, so the marker lands at 0,0. The zoom stays at 15f, and the bitmap is still sized from the drawable's intrinsic bounds, so the existing note about createBitmap throwing on non-positive sizes still holds. The same rename has to happen in DriveListThumbnailsSyncher, which implements the same map callback, uses the same marker and camera calls, and also draws a polyline. Related Hilt and Room classes are being moved to their named APIs alongside this one.

A test should pin down the following. When onMapReady runs, it adds exactly one marker at the panic's coordinates, or at 0,0 when the location is missing. The camera moves to that point at zoom 15, and a missing drawable does not crash. A second check should confirm that the user agent passed to the data source factory is built from the app_name string, as it is now.